The side-menu tab containers on the main screen only exist after a stored login is found at startup. When the main screen comes up another way (guest entry, signing in later, or a relaunch in the same process), the tabs have nowhere to load into. The containers should exist every time the main screen is built, without being created twice. Separately, the bonus programme's web page address is needed at runtime and should come from the server settings file, like the API and image base URLs, so each deployment can set it.

Today `Runnable_Create_application_Void` builds the ten tab rows inside the branch that runs when `get_User` returns a saved user. It first clears form 556. It then creates form 598 for rows 4, 6 and 9 and form 556 for the other rows, all parented to form 102, and adds object 571 to each row at half the screen height. Any path that reaches form 102 without that branch has no rows. Form 102 is also cleared on each build, so rows made once at startup would not survive a rebuild anyway.

So I'm moving the loop into the form 102 handling of `Runnable_Potok_Add_Component_Void`, which runs on every path that builds that form. I'm guarding it with a check that object "807110-0-102" is absent, so a second pass over an existing form doesn't duplicate rows. The only thing left at the old spot is a short comment pointing to the new place. Building the rows in that handler can overlap with the 500 ms wait before the selector setup runs. So the selector code there should tolerate views that have disappeared instead of forcing them with `!!`. That change belongs to the other file.

For the settings, I'll read a third property from `server.properties` in the same `Properties` load and put it in slot 690, next to 222 and 223. If the key is missing, `getProperty` gives null and the slot stays null. Whatever reads slot 690 probably still needs a look at how it handles that.

A test should confirm three things. A guest launch gets all ten rows under form 102, with 598 on rows 4, 6 and 9. A repeated build does not double them. Slot 690 holds the configured value.